In GameScene, the animated map piece that moves from the last city reached toward the opponent's city sits in a field called `layer`. The name says nothing about what the field is, and it is used throughout the scene: in tick, draw, load and reset. Anyone reading the arrival check or the positioning code has to work out for themselves that `layer` is the travelling map marker. The field should be named for its role so the scene reads plainly. Behaviour, drawing and load progress must stay exactly as they are now.

GameScene keeps one GridAnimation field, `layer`. In load it is built as a PackedAnimation from AnimationData("/28", "27", false), given frames 0 to 3 on row 0, set to loop with a frameDelay of 120, and placed at Config.startPos. When the timer passes 2000 in tick, it gets the hero behaviour through setBehavior and resetBehavior. Once its behaviorDone flag is set, the scene updates Config.currentCity and the city label. The comments already call it "the marker" (startPos is "where the last arrival left the marker"), so the field name is the only place that says otherwise. The generic name simply doesn't match what the object is.

The fix is a plain rename of the field to `marker`, applied to every use: the declaration, onReset both where it resets and where it nulls the field, the tick and arrival check, draw, and the whole load sequence. I'm not adding a wrapper, changing the type, or splitting the setup into a helper. That would touch behaviour and the tickLoad ordering, which drives the loading bar. The GameContext.game.tickLoad calls stay exactly where they are, interleaved as before. The battle screen is getting the same kind of cleanup: coinImage becomes winMark and flagImage becomes backgroundImage. The naming ends up consistent across both screens.

The field is private, so no other class should refer to it. Still, I'll search the project for `layer` to make sure nothing, including reflection or a subclass, depends on the name. It probably doesn't, because the class is final. The odd cases stay as they are: the comment about an opponentCharacter outside 0 to 4 leaving hero unset, and the idempotent arrival block that repeats every frame until the first flip. I'm deliberately not changing those here.

There is no new logic to test, so the check is that everything still compiles and behaves the same. In particular, after load the marker should start at startPos and animate through four frames. It should begin moving only after the 2000 ms countdown and then update currentCity and cityLabelIndex once behaviorDone is true. onReset should also still clear everything without a null pointer exception.